When an outgoing HTTP call uses a URL with no explicit port, such as https://secure.test/orders, the recorded call context should name the scheme's default port: 443 for https and 80 for http. Both the target port and the target URL, with that port written in, should show it. Without this, calls to the same service don't line up consistently with calls that spell the port out. This applies wherever target port and URL are recorded: URL connections, BEA URL connections, and web service clients.

The URLConnection aspect around getInputStream records targetPortID and targetURLID in the app context that it reads while the call is running. For a URL without a port, java.net.URL reports -1 from getPort. So the aspect probably records -1, or an empty port, and builds the target URL without a port. The fix should use the scheme's default port whenever none is given. URL.getDefaultPort already gives that per protocol, which is probably better than hard-coding 80 and 443 in each aspect. The same fallback has to be applied in the BEA URL connection aspect, which writes the context into the clientAppContext request property, and in the web service client aspect. A shared helper would keep the three consistent, but I still need to look at how each one builds its URL string. An explicit port must stay untouched.

The test drives the woven around-advice directly for both an https and an http URL with no port. Inside the closure it captures Indirect.getPathContext().getAppContext() and returns an empty stream, so no network is needed. It then asserts that targetPortID is "443" or "80", and that targetURLID is protocol://host:port/orders.